The environment report that DeviceEnvChecker writes into the outgoing JSON has no usable field names. Each of its four keys comes from empty input, so the receiving side cannot tell them apart. The fields should be named adb_enabled, developer_mode, debugger_connected and debuggable, so reports can be read reliably.

Today each of KEY_ADB, KEY_DEVELOPER, KEY_DEBUGGER and KEY_DEBUGGABLE is built by calling StringDecryptor.decode with two empty byte arrays. Nothing meaningful can come out of empty input. All four calls are identical, so they probably return the same value. If so, the puts in fillEnvironmentInfo likely overwrite one another, and only one entry with an unhelpful name survives. I could give decode real byte tables instead. But the names are plain JSON keys that the server has to match, and an indirection that adds nothing here makes them harder to check. So I am using ordinary string literals and dropping the now-unused import.

The same empty-decode pattern appears in other classes, such as AppInfo, ReportClient, NoticeManager and IntentRouter, and those get literals in the same pass. Other constants still built through decode in other classes need a separate look. The early return for a null context or null json stays as it is. A test should call fillEnvironmentInfo with a real context and check that the JSON holds four distinct entries under exactly these four names.